The class that serves many factory, parser and callback interfaces through its `kind` switch is very hard to follow. It refers to types, fields and methods by short, unclear names. Its interface methods have single-letter names, and Base64 calls pass bare 0 and 2 that only a comment explains. Several branches also declare locals that are never used. I want the class and the code it touches to use descriptive names throughout, so a reader can tell what each branch builds or parses. Every kind must behave exactly as it does today.

Today `ServiceFactory` is one class. It implements a component factory, a cursor/database function, a JSON parser, a registrar processor, a deferred handler and a failure listener, and the `kind` field picks the branch inside each method. Kinds 0 to 2 hand out the background, lite and blocking scheduled executors. Kind 3 returns the UI executor. Kinds 4 and 5 delegate to the transport and installations registrars. Kind 6 lazily builds one shared library-version registrar under a lock and wraps it with the set of library versions. Everything else goes to the sessions registrar. The parse method handles kinds 19 to 26, and apply handles the SQLite queries, the cursor readers and the report encoding. None of that is wrong, but every type and member is spelled with unclear short names like `x6.c_2`, `f6.a_2.a` and `builder.u`. Reading a branch means chasing each name to learn what it is.

The need is readability. I want to rename the referenced types, fields and methods to descriptive ones. These include the executor constants, the registrar entry points, the report builders and their fields, the transport-context builder setters, the sync exception and the JSON transform helpers. I also want to give this class's own interface methods real names instead of `a`, `b`, `c` and `e`. The dead locals come out: the `encoder` reads of `f6.a_2.a` in the parse branches, the `encoding` reads of `u2.k_2.y` in apply, and the `lazyExecutor` read in kind 3. The Base64 flags 2 and 0 become `Base64.NO_WRAP` and `Base64.DEFAULT`. The existing comments already say those are the meanings, so the values stay identical and those comments can shrink.

I could instead split this into one small class per kind. But callers construct it with a kind number, such as `new ServiceFactory(7)` and `new ServiceFactory(26)` inside its own branches, and probably elsewhere too. Splitting would change every call site and risk altering dispatch, especially the defaults, where unknown kinds fall to the sessions registrar or the generic value parser. Keeping the switch and only renaming keeps the behaviour easy to check. Adding more comments beside the old names would not help much, because comments drift from the code.

There is one edge case in removing the unused locals. Each one reads a static field, and a static read can trigger class initialization earlier than it would otherwise happen. In kind 3 the executor registrar would no longer be touched before the UI executor is returned. In the parse branches kinds 20, 23 and 25 no longer reference the transform class at all, and kind 24 references it only when it reads frames. This is probably harmless, but I should check that nothing depends on that initialization order. The renamed builder fields are now typed, so the casts like `(String) builder.u` go away. The null checks and the "Missing required properties:" message for filename and contents must keep the same order.

The renames ripple outward. Every class that extends or holds the library-version registrar has to follow, including the ad state listener and the full-screen ad callback that take it as their analytics handle. Every implementer and caller of the renamed interface methods has to follow too. The interfaces themselves, the builders and the report classes change in other files as well, and I still need to confirm that all callers compile against the new names.

Tests should pin behaviour per kind. Kinds 0 to 3 should return the same executor instances. Kind 20 should decode NO_WRAP Base64 and report " filename contents" when both are missing. Kind 25 should decode the uuid into a UTF-8 string. Kind 5 should give 0 on an empty cursor where kind 10 gives null. Kind 7 should leave null extras null. Kinds 4 and 6 should throw with their timeout messages. The default apply branch should still return partial output when encoding throws an IOException.